Once a person is unmarked, marking someone again no longer reaches the server. The unmark hard-deletes the local people-mark record, so that removal is never synced, and the sync of later marks seems to break. Unmarking should leave the sync working: later marks must reach the server and come back after a fresh sync.

Right now, PeopleMgr handles PeopleEdit.DeleteEdit on its own. It calls peopleMarkRepository.delete on the mark id, refreshes the people list, records the change, and always returns success without checking the delete result. Because the row is gone, nothing is left to say "this mark was removed". Probably that is why, after an unmark, the sync stops carrying later marks to the server. The other edits (name, ignore, cover, auto status) already go through applyChange, which writes an update that the sync presumably picks up.

My plan is to treat delete as a soft delete: an update with status 404, sent through the same applyChange path as the other updates. This drops the special branch, and the result reflects applyChange's outcome instead of a blind success. I need to check that applyChange sets the 404 status for a DeleteEdit. I also need to check that readers of marks filter out status-404 rows so an unmarked person stays hidden. The test should unmark a person on the tag page, then mark someone on the people-mark page, and assert that the server ends up holding that named mark.